The book downloader needs to keep and resume download progress through the dl.index records, but that is not possible today. Code outside the record's package cannot make a new record. It also cannot run, pause or close one, or read and update per-block progress. Block records with more than one block do not load back correctly. A record paused before its loop has run is closed without being written, so its state is lost. Block-by-block and single-file book downloads need records that survive a pause and reopen intact, so that a resumed download fetches only what is missing.

Right now `DownloadTask` can only open an existing record. When the flags value has the bit of value 2 clear, the loader reads block records that follow the url into an array of length 1. Any record with more than one block therefore cannot be read back as written; the loop probably runs past the array. At the end of `run`, the record goes straight to `close(deleteOnClose)`. Nothing saves it first, so a record stopped before the loop ran keeps no state. `close` is also package-private, and there is no public way to build, start or stop a record.

For loading, I'll size the block array from the file itself. Block records are 8 bytes each, run to the end of the file, and start after the first 256 bytes. That makes the count (length − 256) / 8, clamped at zero so a short or truncated file gives an empty array rather than a negative size. This is simpler than growing a list while reading, because the layout already fixes the count. In `run`, I'll call `save()` before closing whenever the file is open and is not about to be deleted. That way every pause writes its state, whether or not the loop got a turn.

For the new entry points, a static `create` makes the folder under the save dir and builds either a block or a plain task from the flags. It fills one `BlockRecord` per given size and truncates any old index with `setLength(0)`. It saves once and returns the record open. A null title or url becomes "". A null size array means a count of 1. `start` clears `paused` and runs the task on its own thread, taking daemon status and priority from the task. `stop` sets `deleteOnClose` and `paused` and lets the loop's exit do the save and close. `close` becomes public. I'll add `setCompleted`, plus block accessors whose base versions return 0. A plain record then reports no blocks, which the page downloader relies on when it checks `getBlockCount() > 0` before reusing a record.

That reliance means the block subclass has to override the count, size, done and set-done accessors over its `blocks` array. Otherwise every reopened block record looks empty and is thrown away. Its `save()` also needs checking: it must write the layout the loader now assumes, with 8 bytes per block after the 256-byte header.

A test should create a block record with several unequal sizes and mark some progress. It should then `stop(false)`, reopen the record, and expect the same count, sizes and done values. It should check that `stop(true)` removes the index. It should check that stopping right after `start` still leaves a readable record. A plain record should reopen with no blocks and its completed value intact.